The view models for data sync, pairing settings and the clocked sync state (factory ids 4, 9 and 10) still sit with the split-off cases whose classes were pending. Those classes now compile, but with different constructors: data sync follows the import controller rather than the app scope and channel list, pairing takes the pairing lifecycle and the import controller, and the clocked state takes the source switcher. Asking the main factory for these ids should build them with their real dependencies, so the screens that use them work again.

Today ComponentFactory lists ids 4, 9 and 10 among the grouped cases with 0–2, 6, 7 and 12–17, so it never builds these three itself. Their bodies sit in ComponentFactoryCases, whose header says each case returns to ComponentFactory once what it names compiles. DataSyncViewModel, SettingsViewModel and ClockedStateViewModel now compile, so the condition holds for these three. The split-off bodies also pass the wrong arguments. Old case 4 hands DataSyncViewModel the app scope and the channel repository. Old case 9 reads connectivityMonitor, cacheController, sourceManager and syncRepository.

I plan to take 4, 9 and 10 out of the grouped list and give each its own case that matches the constructor as it now is. For case 4, remoteSource, subscriptionManager and syncRepository stay wrapped in Source.of and are not resolved. I drop appScope and channelRepository and pass batchSource, also wrapped, because the view model opens the active source and follows the import controller itself. The clock is resolved, and the dispatcher is Dispatchers.getMain(). Case 9 passes the pairingLifecycle binding cast to RepositoryInput, along with the resolved batchSource. Case 10 resolves syncRepository, sourceSwitcher and clock, and takes the main dispatcher. I keep the comments that explain the Source.of wrapping and why the main dispatcher is used. Case 11's comment points back to case 4's wrapping, and that still holds.

Case 14 stays in ComponentFactoryCases and, judging by the case 4 it replaces, probably still calls AppModule2.mainDispatcher(). Using Dispatchers.getMain() directly could diverge from it if that helper ever returns something else, so it needs a look. The casts to RepositoryInput and SourceSwitcher depend on the pairingLifecycle and sourceSwitcher bindings producing those types, which I still need to check in the container. ComponentFactoryCases must lose cases 4, 9 and 10, and its header should stop listing them and their view models, so that no id is built in two places.

A test should ask the factory for ids 4, 9 and 10 and check that it returns DataSyncViewModel, SettingsViewModel and ClockedStateViewModel. For id 4 it should also confirm that building the view model does not call get() on the remote source, subscription manager, sync repository or batch source providers. Ids still in the grouped list should behave as they did before.